When output is written for a window of block rows that does not start at the component's first row, a missing block is judged against the wrong row. The decoder can stop early or keep going wrongly. The check should compare the block's real row against sc.getQuantIndex().

In both output loops, a block is treated as missing when index, index[nextRow] or index[nextRow][idx] is null. In that case the code returns if nextRow is below sc.getQuantIndex(), and otherwise skips the block. The trouble is that nextRow counts rows relative to the window being written. sc.getQuantIndex() seems to be in component-row terms. When begin is nonzero, the comparison is shifted. A missing block past the valid limit can end the write, so the code can return when it should skip a block. I want to add begin to nextRow in both comparisons. That changes only the bound check. The array lookup index[nextRow] stays relative, because the array is probably indexed from the window start.

Both methods contain the same condition, so both need the fix. A test should write a window with begin greater than zero and check two cases. First, a missing block whose absolute row is below sc.getQuantIndex() still returns early. Second, one whose absolute row is at or beyond that limit is skipped.